The upgrade task that assigns a per-test-case index to test case parameters gives wrong numbers when a test case's parameters fall on both sides of a chunk boundary. Parameters are processed in chunks of 1000, and numbering starts over in each chunk, so the second part of a split test case starts again at 0 and its indices collide with the first part. Every test case should get one continuous sequence, whatever the chunking.

Right now updateParameters declares index and testCaseId as locals, with testCaseId starting at 0. It is called once per partition from Lists.partition(allParameters, 1000), so each chunk starts fresh. When the first tuple of a chunk belongs to the same test case as the last tuple of the previous chunk, the method sees a "new" test case (unless the id happens to be 0) and resets index to 0. That is the bug: duplicate indices within one test case whenever it straddles a boundary. The fix is to keep the counter state across chunks. The lambda passed to forEach cannot reassign captured locals in the caller, so rather than threading state through return values or a holder object I'll make index and testCaseId fields of the task. I'll reset them right before the partition loop, next to where the shared SQLUpdateClause is created, so a rerun of the task doesn't inherit stale values.

Edge cases: the comment about starting testCaseId at 0 still holds, since index is also 0 at that point, so the first test case numbers correctly even if its id is 0. This only works if allParameters is ordered by test case id. I probably rely on getParameters doing that, and I still need to check. A test should put a test case's parameters across the 1000-row boundary, for example 999 rows for one test case followed by three more for it, and assert that the indices continue without restarting.